The notifications list misbehaves around online booking requests. Pending bookings sometimes show no Accept/Decline buttons, or the wrong label, when rows are reused while scrolling. Returning from the Google settings flow can crash when the list holds non-booking items such as headers. Accepting a booking with no Zoom authorization goes ahead anyway, and can crash instead of telling the user to reauthorize. Meetings that are created can get the wrong start time. Pending requests should always be actionable, a missing Zoom authorization should produce a clear message without crashing, and meetings should be scheduled at the booked date and time.

In `NotificationsAdapter`, the branch for a booking whose `getappointmentStatus()` is "PENDING" only wires up the accept click listener. It relies on `buttonContainerLL`, `acceptBtn` and `declineBtn` already being visible and on `acceptBtn` already reading "Accept". Holders are recycled, and other branches probably hide these views or relabel the button, so a pending row can inherit that state. I'll make the pending branch set the container and both buttons to visible and set the accept text explicitly, so the row no longer depends on what the holder showed before.

When the pending booking comes back from the Google settings checks, the adapter finds its row with `bookingList.withIndex().first { (it.value as Booking)... }`. The list is `MutableList<Any>`, and the existing comment already says the cast throws on non-Booking elements. Guarding the cast with an `is Booking` check lets the search skip other item types. `first` still throws if no booking matches, so the rule that `pendingBooking` must still be in the list stays as it is. I'm not switching to `firstOrNull`, because that would quietly hide a real state bug.

The Zoom check is logically broken. It negates `zoomToken == null && value == "" && token empty && token == "null"`. All four can never hold together, because an empty token is not the string "null". So the guard always passes, and we go on to call `setUpZoomMeeting(zoomToken!!, booking)` even with no stored token. Switching the operators to `||` makes any one failure send us to the else branch. Gson's `fromJson` on an empty string probably returns null, so the `value == ""` and null checks both still matter. The `as ZoomAccessToken` cast is redundant and I'll drop it. The else branch shows a Toast, and this path likely runs off the main thread, so I'll post that Toast through `(context1 as Activity).runOnUiThread`. This assumes `context1` is always an Activity, which needs a check at the call sites.

`setUpZoomMeeting` parses `booking.getdate()` with "dd-MM-yyyy HH:mm:ss". The code just before it in the same flow formats with "yyyy-MM-dd HH:mm:ss", and the KDoc admits the pattern differs from `createCal`. A lenient SimpleDateFormat will misread a year-first string rather than fail, which explains the wrong meeting times. I'll use "yyyy-MM-dd HH:mm:ss" in UTC and update the KDoc to say it matches `createCal`.

Tests should pin down four things. First, binding a pending booking into a holder whose buttons were hidden makes them visible with "Accept". Second, the settings-return lookup succeeds in a list that mixes non-Booking items with the target booking. Third, an empty, unparsable or "null" Zoom token shows the reauthorize message and does not create a meeting. Fourth, a booking date like "2024-03-05 10:30:00" becomes a UTC meeting start of 2024-03-05T10:30:00.